If a user leaves the splash screen before its delay runs out, the app can still move on to the next screen afterwards by itself. Once the splash is gone, nothing should fire from it: no later navigation and no ad handling.

When the terms were accepted in an earlier launch (preferences "yes" is true), onCreate posts a delayed Runnable on an anonymous new Handler(). That runnable either waits for the AdMob interstitial to close or navigates onward. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, for example by pressing back, the runnable still fires later and navigates from a dead activity. It also holds the activity until then.

I'll keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending message, not just one runnable, and the runnable itself stays as it is. The path for new users, where they tick the box and press agree, is probably untouched, but the agree handler still needs a look in case it posts delays of its own. A test should destroy the splash before the delay ends, advance the looper past it, and assert that no next activity was started.